The create-folder dialog fragment calls its framework methods through short, unclear names: g, c, r, m and a. A reader cannot tell from the code how arguments are stored, which hook builds the dialog, or how the activity is fetched. The sibling dialogs have the same problem. The class should use the standard DialogFragment names, so it is readable and matches the rest of the dialog package. Behaviour must not change: the same prefilled name, the same non-cancelable dialog and the same host notifications.

The factory puts the folder name in a Bundle and passes it to `g`. The override `c(Bundle)` builds the dialog: it creates an `AlertDialog.Builder` from `r()`, inflates the layout only when that activity is non-null, reads the name back through `m()`, and calls `a(false)` before returning. `notifyCreateFolder` and the cancel path (oddly named `getDialogActivity`, returning void) each fetch the activity through `r()` and return early if it is null or destroyed. From these uses the meanings are clear: `g` is `setArguments`, `c` is `onCreateDialog`, `r` is `getActivity`, `m` is `getArguments`, and `a(boolean)` is `setCancelable`.

I will rename each call site to the real name. Wrapping the short names in readable helpers would leave the unclear calls underneath, and it cannot work for the override: `c` only takes effect if its name matches the superclass method. So I still need to check that `BaseDialogFragment` and the fragment library in use expose `onCreateDialog`, `getActivity`, `getArguments`, `setArguments` and `setCancelable`. If they do not, `@Override` will fail to compile. The search, list and message dialogs need the same treatment, so the whole package reads the same way.

The control flow stays exactly as it is. A null activity still yields an empty dialog. `setCancelable(false)` still runs outside the null check. Null arguments or a missing name leave the field untouched. A destroyed activity still drops the notification. I will not rename `getDialogActivity` here. A test should check that the dialog opens with the given name prefilled and cannot be cancelled, and that nothing is delivered when the host activity is destroyed.